The callback type the check-in progress screens receive for "return home" and "return to check-in" is a generic-sounding `CallbackDispatcher` in `app.signin`. Its name says nothing about what it carries. It should be a clearly named home-event callback type, used consistently by every screen and handler that takes these callbacks.

`CheckInScreenEventHandler` takes `onReturnHome` and `onReturnToCheckIn` as `CallbackDispatcher`. `CheckInEventHandler`, the `CheckInScreen` composable, the render lambda that casts its arguments, and the Java content classes that build the fragment-bound callbacks all use the same type. The object is really a function reference bound to a fragment method, told apart by a `callbackId`. The new `HomeEventCallback` in `app.signin` documents which ids go to which home or check-in action, so I'm swapping the type here rather than keeping an alias. In this file that means only the import and the two constructor parameter types. The handler's dispatch logic stays as it is.

Because every caller has to agree on the type, all the other users must switch in the same pass: the `CheckInScreen` signature, both event handlers, the `RenderLambda` casts, and both Java content classes. Any remaining `CallbackDispatcher` references probably still need a look. One edge case carries over: the two parameters share a type, so swapping them still compiles. A test should confirm that returning home and returning to check-in each reach the right fragment method.